The view model factory code reaches Hilt entry points through a project-local accessor helper. It also treats map values as a project-local provider type and imports Hilt classes under aliases such as ViewModelLifecycle and ViewModelMapEntryPoint. This makes the code harder to follow: a reader has to map each alias and helper back to the real Hilt or javax type before checking how the code behaves. The factory should use Hilt's standard entry point lookup and the standard injection provider type, with Hilt classes referred to by their real names. The behaviour of view model creation should stay the same.

Right now ComponentViewModelFactory builds a RetainedLifecycleImpl under the alias ViewModelLifecycle. It gets the view model factories by calling EntryPointAccessor.get with the entry point class first and the component second, and it casts the result to ViewModelComponentImpl. It reads the binding for modelClass.name out of an unmodifiable map and casts it to InstanceProvider. In the retained-component branch it climbs context wrappers until it reaches the Application, then calls EntryPointAccessor.get again to get a SingletonComponentImpl. None of this is wrong, but the helper and the aliases hide what is actually being called. Hilt already ships EntryPoints.get for exactly this lookup, and javax.inject.Provider is the type Dagger hands out.

I'm replacing the helper with EntryPoints.get and the provider cast with Provider<*>?. I'm also dropping the aliases so RetainedLifecycleImpl and HiltViewModelFactory.ViewModelFactoriesEntryPoint appear under their own names. The argument order is reversed: EntryPoints.get takes the component or application first and the entry point class second. I have to swap every call site, not just rename it, including the multi-line call that takes the application. I considered keeping EntryPointAccessor as a thin wrapper over EntryPoints. That would leave two ways to do the same thing, so I'd rather remove the indirection at its callers.

The casts stay. The factories result is still cast to ViewModelComponentImpl, and the singleton lookup is still cast to SingletonComponentImpl. Their failure mode, a ClassCastException when the component is some other implementation, is unchanged. The second lookup inside the view model branch also stays, with its result unused, so I'm not changing behaviour there. Two points need checking rather than assuming. First, the values stored in bindings must really be javax.inject.Provider instances; if they are still InstanceProvider objects that don't implement Provider, the new cast fails at runtime. Second, EntryPoints.get on the Application and on the ViewModel component needs to resolve the way the old helper did. EntryPoints probably expects the object to be, or to manage, a generated component, so I should check how Application and ViewModelComponentImpl satisfy that.

The same substitution applies in FilteringViewModelFactory. EntryPoints.get returns the requested type, so the explicit cast to the activity creator entry point becomes redundant there. The later cast to ActivityComponentImpl stays, and so does its ClassCastException note. The alias import for that entry point goes as well. Other files that use EntryPointAccessor or InstanceProvider probably need the same treatment, and a search should confirm whether the helper and provider type can be deleted afterwards. The unrelated navigation rename travels with this change but doesn't affect the factory.

A test should create a view model for a key present in viewModelMap through the component-backed path and assert that the instance comes from its provider, which covers both the swapped argument order and the Provider cast. A second test should drive the retained-component branch from a wrapped context and check that it still reaches the Application and builds the retained component. A test passing a builder other than ViewModelComponentBuilderImpl should still fail the way the comment describes.